The theme download screen's test covers only the watch-the-ad path. It never checks that the dialog's unlock choice opens the remove-ads subscription screen instead of downloading. It also never checks that a theme, once saved, is recognised when the screen opens again, so the user is offered apply rather than another download. Both are user-visible behaviours that could break quietly. The test should pin them down alongside the existing download-then-apply flow.

The test currently waits for the rewarded ad to load and asserts `downloadComplete` is false. It then taps `btnDownloadTheme`, takes the latest dialog and taps `btnWatchAdTheme`. Finally it checks that the button reads the apply string and that "Classic11" ends up last in the saved server themes list from `TinyDB`. After that it runs the apply path through the same dialog. Nothing exercises `btnUnlockAdTheme`, and the "already downloaded" state is only seen on the activity that did the download.

For the unlock path I add a step before the existing ad flow. It taps download, taps `btnUnlockAdTheme` on the latest `ShadowDialog`, and asserts that `shadowOf(activity).getNextStartedActivity()` names `ActivitySubscriptionRemoveAds`. That needs the import. I put it first so the download flow that follows starts from a fresh tap on `btnDownloadTheme`, which opens a new dialog. I don't depend on whether the unlock tap dismisses the old one, because the existing code picks up the latest dialog anyway. This mirrors the unlock-opens-paywall test being written for the DIY screen, so both entry points behave the same.

For persistence, I build a second `DownloadThemeServerActivity` with the same `intent` via Robolectric once the download has finished, and assert its `downloadComplete` is true. A fresh instance is the honest check. Reusing the original activity would only prove the in-memory flag, not that the screen reads the saved theme list on open. The apply section then continues on the original activity, unchanged.